BubbleActivity is full of bare numbers where named values belong. The side menu header uses a literal integer as its drawable resource ID. Menu item colours are negative decimal ints. The bold span and its flags, the intent action string, the fullscreen and keep-screen-on window flags, and the quarter-pi angle are all raw literals. The literal resource ID is the real hazard: it can silently point at the wrong image, or at nothing, once resources are regenerated. The rest is hard to read and review. I want these spelled out by meaning, with the behaviour left exactly as it is now.

Right now BubbleActivity hands the side menu header builder the integer 2131230950 as its icon. It styles its own menu label with `new StyleSpan(1)` and span flag 33. Its menu items are coloured with -6501018, -1608845 and -12471065. Links open through the string "android.intent.action.VIEW". The activity is created with window flag 1024, and in onResume it adds or clears flag 128 depending on the "KeepScreenOn" preference. QUARTER_PI is the literal 0.7853981633974483D. Everything works, but nothing says what any of it means.

The one literal that is actually fragile is the resource ID. Generated R values are not stable across builds or resource changes. If the table shifts, 2131230950 could resolve to some other drawable or to none, and nothing would complain at compile time. I need to confirm which drawable it currently resolves to. It is probably the level-pro side menu header icon, R.drawable.applib_ic_level_pro_side_menu_header. Referencing that by name ties the header to the asset itself rather than to whatever number it was last given.

For the other values I only swap in the platform constant with the same value, so behaviour does not move. 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The action string is Intent.ACTION_VIEW. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. For QUARTER_PI, Math.PI / 4 gives the identical double, because dividing by a power of two is exact. For the colours I considered a resource colour lookup or named fields. Plain ARGB hex literals keep the call sites unchanged and make the colour readable at a glance. Converting them carefully, -6501018 is 0xff9ccd66, -1608845 is 0xffe77373 and -12471065 is 0xff41b4e7. All three are fully opaque, and the hex form makes that visible.

The edge cases are all about exactness. A colour off by one digit or a flag that is really a different bit would change the UI quietly. So I check each conversion rather than trusting memory. I keep the menu keys 910 to 1350 as they are, because the comment ties them to the cases in onSideMenuItemClicked. The 920 item keeps its styled label and no case of its own. The imports need Typeface, Spanned and WindowManager. StyleSpan, SpannableStringBuilder and Intent are already there.

The same literals show up in the sibling activities. LaserActivity passes the same header ID and the same -6501018 bubble colour, and uses raw toast lengths and the VIEW string. ClinometerActivity opens its drawer with 3 and uses the VIEW string. PremiumActivity uses window flags 2052. The in-app update code compares against bare update-type and availability numbers. I will treat those consistently so one screen does not still carry the brittle header ID. The colours in LaserActivity should end up as the same hex values as here, so the menus stay visually identical across screens.

A test should pin down that nothing changed. QUARTER_PI must equal 0.7853981633974483. The span flag must be 33 and the style bold. The three colours must equal their old signed ints. The window flag values must be 1024 and 128. Beyond that, the header should render R.drawable.applib_ic_level_pro_side_menu_header. A check that the builder receives that ID, rather than a fixed number, is the part most worth keeping, since it protects against resource renumbering.